Bullet, Enemy2, Animal, Effect and Item each carry an identical copy of the draw code: lazy-load the type's image, reset the clip to the full screen, draw anchored at the camera-adjusted position. Only the resource folder differs. Merge these copies into one place so the pools can't drift apart when drawing changes.

Today every pool's draw(Graphics) checks images[type]. If it is null, it loads dir + type + ".png" through GameUtils.loadResourceImage. It then sets the clip to GameCanvas.screenWidth by screenHeight and draws at posX minus GameCanvas.cameraX, y plus height, with anchor 33. The only difference between pools is the folder: "/npc/", "/trap/", "/animal/", "/effect/", "/item/". All five extend Config2, so I'll put one final helper there. It takes the Graphics, the subclass's image cache and the folder. Each draw() then shrinks to a single call, and Config2 needs the lcdui Graphics and Image imports.

The caller passes the images array in, because each subclass keeps its own cache, probably static per class. Making draw() abstract in the base instead would still leave the cache and path lookup in each subclass. Behaviour must stay identical: the same lazy load per type index, the same clip, the same coordinates and anchor. A test should check that each pool loads its image from its own folder once and then reuses it, and that it still draws at the same camera-relative spot.